The energy rating screen's line chart code calls the charting library through a set of methods with unreadable names. Examples are `I0oOIX`, `IoOoo`, `oX0ooo0I0`, `X0ooXIooI` and `II0XooXoX`. It also depends on a project-specific line data type. Nobody can tell from reading the code what the axis setup, data refresh or styling actually does, and that makes the chart risky to change. The screen should talk to MPAndroidChart through its ordinary public API, and the chart should look and behave exactly as it does now. Other chart screens are getting the same treatment.

Right now `EnergyRatingActivity` sets up its `LineChart` and fills it using calls whose names tell me nothing. On both Y axes it calls `I0oOIX(false)`. On the X axis it calls `IoOoo(true)`, `OO(1f)`, `I0X0x0oIo(-1F)` and `xXOx(7f)`, and then `o0xxxXXxX(AxisLabelFormatter(days))` with the week names. `updateChartData` casts `lineChart.data` to `ChartLineData`. If that object holds at least one data set, it refills the first set in place. If not, it builds a `LineDataSet` from a long chain of cryptic setters, wraps it in `ChartLineData`, and finishes with `II0XooXoX(1000)` and `invalidate()`.

The trouble is readability, not behaviour. Each of these calls matches a well-known MPAndroidChart method, and the arguments make the meaning clear. `I0oOIX(false)` is `setDrawGridLines(false)`. The X-axis block is granularity enabled, granularity 1, axis minimum -1, axis maximum 7, and a value formatter. The refresh path is `setValues`, the data set's `notifyDataSetChanged`, `notifyDataChanged` on the data, and the chart's `notifyDataSetChanged`. The styling is `setColor`, `setCircleColor`, `setDrawCircles(true)`, `setLineWidth(2f)`, `setCircleRadius(1f)`, `setDrawCircleHole(false)`, `setDrawHorizontalHighlightIndicator(false)` and `setDrawFilled(true)`. The final call is `animateX(1000)`. I'll write each of these out under its library name, keep every argument exactly as it is, and use `com.github.mikephil.charting.data.LineData` directly in place of `ChartLineData`.

I could instead add extension functions with readable names that forward to the current calls. That would leave the unclear layer in place and put more indirection on top of it. The other chart screens are moving to the library API as well: `HrvWeekFragment`, `NavigatorActivity` and `DeveloperGsensor2Activity` are switching to `LineData`, and `HrvWeekFragment` also to `Highlight` and `OnChartValueSelectedListener`. So the direct API is the consistent choice. Using plain `LineData` also helps with the cast in `updateChartData`. Casting to the project type only works if everything assigned to `lineChart.data` really is that type. Casting to `LineData` matches what a `LineChart` holds, and the else branch now assigns a `LineData` itself.

I need to keep the control flow exactly as it is. The refill path still runs only when `data` is non-null and the data set count is not `<= 0`. It still touches index 0 only, which is the single set the else branch creates. `setDrawValues(false)` on the data stays. The circle color is set twice in a row, once with `this` and once with `mContext`, both to `R.color.blue`. I'll only rename that call and not change the behaviour there. The helper call with `false` and `lineChart.context` and the `AxisLabelFormatter` built from `weekName` stay as they are.

After this, I still need to check whether `ChartLineData` is used anywhere else in the project. If it isn't, its import and maybe the type itself can go. I also need to look at the files not yet covered, so that the same calls don't stay unclear in some screens and readable in others.

A test should pin down the visible result. On the first `updateChartData` call with an empty chart, the chart should end up with exactly one `LineDataSet` that has filled area, circles without holes, line width 2, circle radius 1, and values hidden. A second call should replace that set's entries in place and not add another set. The X axis should report minimum -1, maximum 7 and granularity 1, and its labels should match the week names in order. Neither Y axis should draw grid lines.